The online return/exchange order screen only shows the locally stored order. It never shows the outstanding (unfinished) quantity or the dispatch line items from the server's dispatch-assign detail. Staff need both on the detail tab to see what is still open and what was dispatched.

Right now OrderViewPageFragement.onPreData(Order) passes the same Order to every child fragment: detail, identify, identify-to-OMS, pick and so on. DetailFragement only formats that Order. The activity is going to fetch the dispatch-assign detail and save it locally. That yields an OnLineChangeItem, which carries the unfinished count, and a list of TblThhAssignMxList rows. The pager is the only way the activity reaches the detail fragment, so its onPreData has to carry those two values too.

I'll widen the pager's onPreData to take the order, the item and the rows, and forward them to detailFragement only. The other fragments keep getting just the order, since they don't use this data. I won't add a separate setter, because the activity calls onPreData once early from the local database and again after saving. Keeping one entry point makes each call replace all three values together. The first call passes null for both the item and the rows, so DetailFragement has to handle that: it shows 0 and lists no rows. Tests should cover that null path and a call with real rows.